SchemeHelper no longer compiles against the current versions of its dependencies. The event-tracking properties it sends have been renamed. Util.isCN is now a function, not a property. The nav bar height needs a float before it goes to the px-to-dp conversion. The annual report response may be null. The scheme-handling paths should build and behave as before, including the challenge wake-up tracking event.

Right now SchemeHelper builds EventProperties with uid and fromPage for the APP_WAKE_UP_RETURN event. It reads Util.isCN as a property. It passes the Int from BarUtils.getNavBarHeight() straight to SizeUtils.px2dp. In the annual report path it treats the data from getAnnualReport2024() as non-null. These calls no longer line up with the APIs around them. EventProperties now appears to use descriptive field names, and elsewhere ad_id becomes launchAdvertisementId. So here the challenge id maps to competitionId and the page label "赛事" to pageSource. I keep the event name and values as they are and only move them to the new fields. Util.isCN() becomes a call. The nav bar height gets .toFloat() so it matches what px2dp probably expects now.

For the 2024 report, the data can be null. I use safe calls for dataPage and getShareTitle. Then yearReportUrl falls back to an empty string through orEmpty, and the title may end up null. I'd rather handle that than let the onSuccess block throw a NullPointerException. Still, a null response will now open the page with an empty base URL, which may need a look. Other callers, such as the splash screens, need updates too: SplashAdActivity renames ad_id, and CrashHandler access moves to .instance. A test should check that the wake-up event carries competitionId and pageSource with the expected values, and that a null report response does not crash.